The file search misses and miscounts results. Files with an upper-case extension such as "REPORT.PDF" or "notes.TXT" are silently dropped from the results. Names with more than one dot, like "a.b.pdf", are not recognised as PDFs at all. Search terms containing characters such as '.', '(' or '+' are treated as pattern syntax, so they either count the wrong things or blow up. A PDF that cannot be read should count as having no matches, not break the count. Users expect literal, case-tolerant matching across all their pdf and txt files.

Today the loop over file names takes the extension from getExtension and compares it with "pdf" or "txt" using equals. Any other result drops the file. getExtension cuts at indexOf("."), the first dot, so "a.b.pdf" gives "b.pdf" and fails both comparisons. The comparison is also case-sensitive, so "X.PDF" is skipped. Changing indexOf to lastIndexOf fixes the multi-dot case. A name with no dot still comes back whole, because -1 + 1 is 0. Switching both comparisons to equalsIgnoreCase fixes the case problem. The javadoc and the inline comment describe the old behaviour, so they need rewriting to match.

In the two token-counting methods each token goes straight into Pattern.compile. A query like "+" or "(" throws a PatternSyntaxException, and "a.b" matches "axb". Users are typing words, not patterns, so I wrap the token in Pattern.quote in both methods. One option is to escape only selected characters by hand, but that is fragile and easy to get incomplete. Plain indexOf counting is another option, but it would change the overlap semantics. Keeping Matcher.find with a quoted pattern keeps non-overlapping, inside-word counting exactly as before, so "ain" still counts once in "pain".

pdfToString returns null on any failure, including a corrupted PDF. The first counting method then hands that null to pattern.matcher, which fails. I substitute an empty StringBuffer when lastChance is null, so the file counts zero for every token. The second method calls lastChance.toLowerCase(Locale.FRANCE) on its input. I only add the quoting there, so whether it can ever receive null still needs a look. The comment in pdfToString's catch block should say that null is counted as empty text.

Tests should cover several cases. Upper-case and mixed-case extensions must be included. "a.b.pdf" must be treated as a PDF, and a dotless name must still be excluded. Tokens like "c++", "a.b" and "(" must be counted literally without throwing. Substring counting inside words must stay unchanged. A null PDF text must produce zero counts instead of an exception.